Network calls in the journal screen's view model that load attendances, extra-curricular attendances and related paged data go through short, unclear helper calls instead of plain Retrofit-style calls. That makes the fetch logic hard to read and tied to helpers whose meaning is not obvious. The calls should read plainly and keep returning the response body, or null on failure.

In JournalViewModel each fetch calls a serverApi method such as getAttendances or getEcAttendances with the token, the date range, the group id and in some cases paging arguments. It then chains .l().b to get the result, all inside a try/catch that logs through Timber and falls back to null. What l() and b do is unclear from these lines. Probably they run the call synchronously and pull out the body, and other files are probably dropping or renaming them at the same time. I want to replace each chain with execute().body(), which states the intent directly.

One thing still needs a look: execute().body() returns null for a non-2xx response without throwing. If l() threw on HTTP errors, the catch branch no longer runs for them, though the result is still null either way. That matches the existing fallback, so callers that already handle null should be unaffected. A test should pin down that a failed or non-successful response yields null and a successful one yields the parsed body. I also need to check that no other call sites still reference the old helpers.